The test that checks the wearable's battery level on its wellness dashboard card is flaky. Today it only waits for the simulated wearable to come online and then pushes a new level of 64. The app's own first questions to the wearable may still be unanswered at that point, or the card may not yet show its earlier level. A late answer can then overwrite the pushed value, or arrive together with it. The test should begin only once the card shows the level it started with and the app has no outstanding requests to the wearable, so the result is deterministic.

Right now wearablesBatteryShowsOnItsCard opens the dashboard, waits on wearable::online, and immediately calls wearable.battery(64, false). It then waits for the card to read 64 percent. Being online says nothing about the app's state, though. The card may still be asking for the battery, and the initial answer can land after the push. Worse, an answer and the push read in the same turn of the main looper reach the card as a single update. So the 64 could be masked or merged with the earlier reply, and the test passes or fails by timing.

I'd rather wait on what the app actually observes than on the fake wearable's state. First, the battery_percent_text view must be shown with the formatted 80 percent from percentage_text_with_symbol. That level is probably what the simulated wearable starts at, and it still needs checking in the fixture. Second, the socket for REGISTRATION_ID must have drained its request queues. I can reach that socket through GuardianViewModel.getWebSocketPreference via a ViewModelProvider on the activity. The DeviceWebSocketWrapper exposes getPendingRequests and getProcessingRequests, and both must be empty. Waiting only on the text isn't enough, because the card can show 80 from one reply while another question is still in flight. Waiting only on the queues isn't enough either, because the view could still be unbound. Checking both removes the race.

Edge cases: shownView can return null before the card inflates, so I guard for that. I also fetch the socket inside the lambda, so it is read afresh on each poll. The rest of the test keeps asserting that 64 appears after the push. I need imports for ViewModelProvider, GuardianViewModel and DeviceWebSocketWrapper. The comment should explain why the app's first questions must be answered before the push.